Tapping the centre control on a window cover that was paused while opening makes it close instead of resuming the opening, and resuming a paused close does the reverse. A resumed cover should carry on in the direction it was going.

I am looking at the switch that handles resuming from a pause. The branch just before `case 2` (正在关闭, closing) shows "on_pause.json" and calls `setUpdateValue(100, 70)`, so its UI already treats this as heading to fully open. But it sends `windowCoveringDown`. The closing branch shows "off_pause.json" and calls `setUpdateValue(0, 70)`, yet it sends `windowCoveringUp`. The animations and target values are right. Only the two ZCL command names are swapped, so the motor moves away from the position the UI is animating toward.

The smallest fix is to swap the two command strings and leave `setLotavCenter`, `setTurnOnOrOff` and `setUpdateValue` as they are. I should probably check whether the motor-direction setting ("normal" vs reversed) is applied somewhere else before these commands are sent. If it is, the swap stays correct for both directions.

A test should report a position of 0 and push the position to 40. The first centre tap should send `windowCoveringStop`, and the second should send `windowCoveringUp`.